Several test classes each carry their own private copy of the same setup: a fresh world at Varrock West with a nameless bank booth and given bank stacks. The GWD tests have a near-identical variant. These copies can drift apart and add noise. The tests should build these common worlds from one shared place, with the tested behaviour left unchanged.

Today CombatBankTest, CookingTest and BankingTasksTest each define a private static bankWorld(int... idQty). In each, it resets World, adds bank object 10583 with a null name at (3186, 3436, 0) with an empty action, and adds the id/quantity pairs to the bank. GwdTasksTest has its own world(...), which also sets the player location east of the bank, puts the booth at (3183, 3440, 0) with "Bank", and gives the player one Logs (1511). The bodies are copy-pasted. A change to how BankHelper finds its booth would mean editing every copy.

Steps is already the shared test helper in bank.routine, and every one of these tests calls Steps.run. So I'm moving both builders there as public statics: varrockWorld keeps the plain version and varrockWorldWithLogs keeps the GWD one. Each keeps its exact coordinates, booth action and inventory, so no test sees a different world. Merging the two into one method with parameters would hide their real differences, so I keep them separate. Each call site then switches to the Steps method, and the local copies, plus any WorldPoint imports left unused, go away. Other test files with the same helper probably need the same treatment and are worth a look. No new assertions are needed. The existing tests passing unchanged is the check, because the worlds are built the same way as before.